ExtendableSavedState relies on unclear helper types: a base class named h0.a_2 and a map type named g_2 whose accessors are i() and m(). It is hard to read and hard to test against the platform. It should build on the standard Android saved-state base class and map type. Its parcel round trip must keep every per-key Bundle and the super state.

Today the class extends h0.a_2 and stores its per-key Bundles in a g_2 map. writeToParcel copies the keys with states.i(index) and the values with states.m(index) into parallel arrays, then writes a string array and a typed Bundle array. The parcel constructor reads both arrays back and refills a g_2 sized to the count. The names give no clue that these are a saved-state base and an index-addressable array map. The other modules are moving to real library types, for example the zxing writers and the RxJava callback observer. So I want android.view.AbsSavedState as the base and android.util.ArrayMap for the states. ArrayMap's keyAt and valueAt fit the indexed loop, and it also has a capacity constructor for the read path.

The wire format stays the same: count, then keys, then values, so nothing else in the parcel logic needs to move. Callers that reach into states should probably be checked, since its declared type changes to ArrayMap. A Robolectric test should put two Bundles under distinct keys, write to a Parcel, and read it back through CREATOR. It should assert the size, each Bundle's contents, and that the super state comes back as AbsSavedState.EMPTY_STATE.